FileTimeClassifier, which scans the presenter's root directory and then emits a single empty string before completing, implements the reactive source contract through unclear short names (l.a.k_2, l.a.j_2, method a). It should be written against the standard RxJava 2 Observable contract, so it is readable and fits the rest of the clean-up code.

FileTimeClassifier implements l.a.k_2<String> and overrides a(l.a.j_2<String>). It walks presenter.rootPath when that path is a directory. At the end it casts the emitter to l.a.u.e.b.e.a, calls onNext("") and then onComplete(). The sibling loaders (VideoFileLoader, FileDeleteEmitter, MusicQueryEmitter, PreviewImageEmitter) and the anonymous source in PhoneThinPresenter move to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). This class has to follow, or it stops matching whatever builds an Observable from it. PhoneThinPresenter, for example, now uses Observable.create.

I keep the body as it is and change only the interface, the method name, and the emitter type. The final cast becomes a cast to ObservableEmitter. That cast is now redundant, but it is harmless. Keeping it leaves the emission order unchanged. I still need to check whichever caller creates the Observable from this classifier, and it probably needs the same Observable.create form. A test should confirm that one empty string arrives and then completion, both for a directory root and for a non-directory root.